The seat overview screen, and many other screens, start activities and read their results using bare numbers such as 4097, 8195, 8196, 8240, 8256, 8224 and 8227. Nothing in the code says which screen returns which code, and the same numbers are copied across several classes. This makes it easy to pair the wrong request or result code, and hard to see which result a branch expects. The request and result codes should be written as named, shared values so their meaning is readable at each use. The app must behave exactly as it does now.

In `SeatsMainActivity`, `onActivityResult` routes purely on numeric pairs. Request code 4097 with result 8195 closes a seat using the "id" and "name" extras. With 8196 it handles the manager's return and reads "quit". With 8240 it calls `brokenThisProgram`, and with 8256 it opens a seat and moves on to choosing dishes. Request codes 8224 and 8227 come back from the seat and floor editors. On the launching side, the same 4097 is passed when starting `MainManager`, `AskingDialog`, `PeoplesActivity` and `FragmentGridDianCaiActivity`. 8224 is used for `AUSeatActivity` and 8227 for `AUFloorActivity`.

The trouble is that these numbers form an unwritten contract between classes. `FragmentGridDianCaiActivity` calls `setResult(8195, ...)`, and this screen has to know that 8195 means "close the bill". Reports, the menu editors and the scan setup screen each repeat 4097 and their own result numbers. If anyone mistypes one, the result is silently dropped. Because 4097 serves almost every launch, the result code is what actually picks the branch, so those values matter most.

I want one shared home for the codes, and `FanShuActivity` in `com.drariza.cnswy` is the natural place since the other screens already depend on that package. I'll use `REQUESTCODE_FANSHU` for 4097 and `REQUESTCODE_DYNAMIC_NEWSEAT` and `REQUESTCODE_DYNAMIC_NEWFLOOR` for the editor launches. For the results I'll use `RESULTCODE_CLOSEBILL`, `RESULTCODE_MANAGER`, `RESULTCODE_MANAGER_DEVICE` and `RESULTCODE_INPUTPEOPLES`. The other files need `RESULTCODE_CHOOSEDSEAT`, `RESULTCODE_EXCHANGESEAT`, `RESULTCODE_COLLIPSESEAT`, `RESULTCODE_SUBMITASKING_WM`, `RESULTCODE_CHOOSEDT` and `RESULTCODE_CHOOSEGUIGE`. Each constant must hold exactly the number it replaces, or results from screens I don't touch will stop matching. I could add a separate constants class or give each screen its own request codes. Either choice would change the numbers or spread them further, so I'm not taking it here. This is a pure rename.

Some pairs I'm leaving alone on purpose, because I don't yet have a clear name for them. Request code 4097 is also paired with `R.layout.askseat` and `R.layout.askdlg` as result codes, the latter moving the task to the back. The small result codes 11, 1 and 2 come from the seat and floor editors. `EditPmust` and `EditInOrder` still compare against 8233. I only swap the request-code side of those conditions. Whether the rest should get names is a separate question.

This has to happen across every caller and receiver together. The seat screen, the dish grid, payment launches, reports, the menu editors and the scan setup screen all need the same names. Several of them need a new import of `FanShuActivity`. The returning activities that call `setResult`, including the manager, the people-count dialog, the date chooser and the spec chooser, probably still use bare numbers. Those need a look so both sides of each contract use the same constant.

There is little to unit-test, since behaviour shouldn't change. The useful check is that each constant equals the literal it replaces: 4097, 8195, 8196, 8240, 8256, 8224 and 8227 for this screen, and 8197, 8198, 8225, 8201, 8243 and 8232 elsewhere. I'll also run through the flows by hand. That means closing a bill from the dish grid, quitting through the manager menu, opening a seat via the people dialog, adding a seat and a floor, and using the back-key dialog. Each should land in the same branch as before.